Several EV trip planner and find screens cannot resolve their layouts through the shared resource-id holder. These are the search suggestions activity, the towing options selection, the towing trailer info view, the find filters activity and the amenities row in find details. They need entries so the bindings and adapters for those screens inflate the right layouts.

ResourceIds37 is an abstract class of public static int fields that map friendly names onto R.layout constants. The trip planner layouts, the find landing layout and its included banner layouts already have entries. So do the charge locations fragment and the generic error banner. The screens being wired up elsewhere also need their layouts looked up here: search suggestions, towing options, the trailer info view, the filters activity and the amenities row. Without fields for them, the code that reads this holder has nothing to point at, so those screens would fail to inflate.

I'll follow the existing style. The trip planner and find ones go next to the other trip planner entries. The amenity row goes at the end, with a comment tying it to AmenitiesAdapter and ItemDetailsAmenityRowBinding, like the comment on the error banner entry. The field names must match what the callers expect, and since they are mixed-case I still need to check each one against its caller. Each referenced layout resource must exist or the build breaks. A check that each screen inflates its expected layout would pin this down.